Several path helpers in SyncUtils store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with identical behaviour, so the utility class reads more cleanly.

Three methods in SyncUtils follow the same pattern. The one building the Qsync NAS path concatenates "/home/.Qsync/Mobile/" with nasDir after replacing formatDir(localDir). The reverse mapping appends to localDir the nasDir with formatDir("/home/.Qsync/Mobile/") replaced. The overlap-merging routine joins first with second.substring(overlapping.length()). Each assigns the result to a single-use local (syncFolderNasFolderDir, syncFolderLocalDir, newStringB) and returns it straight away. Those names add nothing the method context doesn't already say, so I'll return the expressions directly.

This is purely a readability cleanup. The null guards, the "" and null early returns, the DebugLog calls and the trailing return null stay exactly as they are. The existing comment notes that String.replace strips every occurrence, not just the leading prefix. That behaviour is untouched, and I'm deliberately not changing it here. Existing tests, if any, should pass unchanged, and no callers are affected.